In the message detail screen, the local holding the "imageurl" intent extra is named `imaagee`, a misspelled name that says nothing about what it holds. I want it renamed to something readable. This is part of a wider cleanup of unclear local names across the activities. Behaviour must not change.

In `MessageDetailedAty` the screen reads the "content", "time" and "imageurl" extras. The image extra lands in a local called `imaagee`. It is checked with `StringUtils.isEmpty`. When it is non-empty, the screen shows `ivImage`, hides the text view and loads the URL through Glide with `GlideCircleTransformer`. Otherwise it does the reverse. The name is hard to read and easy to mistype. I'll rename it to `imageUrl`, which matches the extra key and what it holds.

This is a pure local rename, so all three uses have to change together: the declaration, the emptiness check and the Glide load. Nothing outside the method refers to the name, because it is a local. The intent key "imageurl" stays exactly as it is, since callers put that key. The time handling and the visibility branches stay untouched. No new test is needed beyond confirming that the code compiles and that an image message still shows the circular image in place of the text.